Saving a meter's readings on ChecksEdit has no end-to-end tests. There is also a bug: when a suspicious value without a photo triggers confirmation, retyping the same values warns and clears the fields again, so the reading never gets saved. Retyped values should be compared and saved. The whole save flow needs covering by tests: day/night values, empty fields, typical cases, and the photo and confirmation paths.

In the click helper, the rule that a suspicious value with no photo starts confirmation mode checks only noPhoto and checkInfo.hasPhoto. It ignores mNeedToConfirmChecks. So on the second save the same branch fires again: it alerts, stashes the values and clears the fields. The comparison of the retyped values that follows is never reached. The fix is to add !mNeedToConfirmChecks to that condition, not to rework the flow. A test should pin this down: enter a value below the previous one, save, type it again, and see it saved. It should also show that a stored photo skips confirmation entirely.

The new test class needs helpers in RouteSteps. openFlat1 calls login(1001) itself, which hides the login step from the test. I'll make it take the ZoneListActivity so each test logs in explicitly, and then I must update every existing caller to pass login(1001). chooseTypicalCase finds the adapter item whose text matches the name and selects it as a tap would. It then waits until edit.getTypicalCase() reports that name and idles the main looper, so the listener that hides the panels has run before any assertion. If the name is missing it fails loudly rather than testing nothing. photoOf inserts a PhotoChecks row with Status 1 and IsFolderLoad 0, minimal JPEG bytes, and the task's id. That is probably enough for hasPhoto to become true, but I should confirm how ChecksEdit reads photos.